The shoe row in the store still builds its name and price labels from the app's `font` field. Elsewhere, text labels now take their font from `typeface`. This row should follow the same convention so it compiles and keeps showing its labels in the app's font.

The ShoeRow constructor makes two TextLabels. The name label gets its font from `l.app.font`, with a width limit of 175 scaled units. The price label gets its font from `app.font`. Other places use `app.typeface` or `context.typeface` as the last font argument, for example CoinPackButton, HoopsView and SudokuStatusBar. So the app's font handle is probably exposed as `typeface` now, and the `font` reference here is the odd one out. The fix is to swap in `typeface` at both spots and change nothing else. The text, sizes, colours, stroke widths and the name label's 175 * scale width stay exactly as they are.

I could keep a `font` alias on the app class, but that would leave two names for the same thing. Renaming at the call site is cleaner. Other rows or labels may still read `app.font`, and I still need to check for them. There is no real behaviour to test beyond compiling. A quick visual check that the shoe names and prices still render in the expected font would settle it.